The CropImage preview functions for the circle and round-rect overlays no longer compile. They still pass argument names such as radius, color, shape and rectSize, which Overlay.Circle and Overlay.RoundRect apparently no longer accept. The previews need to build and render the overlays with the current API again.

CropImageCirclePreview builds Overlay.Circle with radius taken from dimensions.overlaySize and color from colors.primary. CropImageRoundRectPreview passes shape, rectSize and color. The Overlay constructors probably now take a stroke width and stroke colour instead of a size and fill colour, with cornerRadius for the rounded variant. That would explain why these call sites are stale. Other previews in the project are getting the same kind of named-argument update, so this looks like preview code falling out of step with the component API.

I'll map each call onto the current parameters. strokeColor keeps colors.primary, and cornerRadius keeps dimensions.cornerRadius. For strokeDp I'll use dimensions.xxSmall, on the assumption that a thin outline suits a preview. I still need to check that xxSmall exists on the dimensions accessor and that overlaySize really is no longer a size parameter here. I won't add an adapter that accepts the old names. The check is that both previews compile and render an outline with a null bitmap.